The XML reading loop in Point compares reader.getNodeType() against the bare numbers 15 and 1. Nothing in the code says what those numbers mean, so they are easy to misread or get wrong. The checks should name the node types directly so the loop's intent is clear. Behavior must stay exactly the same.

Point's read loop keeps advancing the XmlReader. It stops when it reaches node type 15 and the local name matches elementName, and it skips every node whose type is not 1. The comments in sibling readers say 15 is an end element and 1 an element. The same literals appear in many ElementBase2 subclasses, such as PointList, PreservedElement and the Pivot* readers. So the fix should be the same everywhere, not a private constant in each class. The reader library already has an XmlNodeType type in com.aspose.slides.ms.System.Xml, and I'll use XmlNodeType.EndElement and XmlNodeType.Element from it.

In Point this means importing XmlNodeType and replacing the two comparisons. The loop condition, the isEmpty handling and the name check stay as they are. I still need to confirm that getNodeType() returns a type that compares correctly with these members. I also need to confirm their values really are 15 and 1, or the loop would silently change. A parsing test should show that a Point still stops at its own closing tag and ignores text and whitespace nodes.